The photo tag search query class carries a stray "2" suffix (GetSimplePhotoTagSearchQuery2), and its fragment type is named SimplePhotoFields2. The names should be clean and consistent with the operation they represent, so that code using the search is easier to read and maintain.

Right now ChallengeEntryFragmentsMapper implements ResponseReader.ConditionalTypeReader over GetSimplePhotoTagSearchQuery2.Photo.Fragments. It holds a GetSimplePhotoTagSearchQuery2.Photo.PhotoMapper and passes read() straight through to photoMapper.fragmentsMapper.map(reader, conditionalType). The mapper is only wiring, so the whole job is retargeting its type references once the query class loses its suffix. I am renaming the class itself, not adding an alias or a subclass. Keeping both names around would leave two types for the same operation and split the helper mappers between them.

Every collaborator has to move in the same step or nothing compiles. That covers ItemsListMarshaller, PhotoTagSearchMarshaller, ObjectFieldMarshaller, VariablesWriter, LikedPhotoReader, the imports and lambdas in AddImagesToCollectionActivity, and the fragment reader, which now uses SimpleSearchPhotoFields and its mapper. The delegation and the field order stay as they are. A test should run a photoTagSearch response through the renamed mappers and check that each photo still produces the same simplePhotoFields fragment data.